The shared label list on BaseApplication is called addressList, but it holds labels for every wheel picker: industries, vocations, ratings, sex, cities. That misleading name makes the pickers hard to follow. It should get a name that says what it holds, and every user should be updated.

The industry popup reads BaseApplication.addressList into an array and hands it to an ArrayWheelAdapter. Its comment already has to explain that the list holds industry or vocation names in the same order as industryModels or vocationModels. Many other places fill the same list before opening a picker: RegisterTActivity, QuestionActivity, OtherMoreActivity, ZCKJActivity and ProjectAppraiseInfoActivity, while AttentionActivity clears it. The field's own doc says it holds labels of the second wheel. So "address" is simply wrong, and wheelLabels describes it.

I am doing a pure rename, not splitting it into one list per picker. Splitting would change the fill-then-open handoff and is a separate job. Behaviour must stay identical, including the ordering contract with industryModels and vocationModels, and the empty-list case that the SexPopupWindow comment warns about. Every reference has to move together: the field, the three popups, the activities, the comments, and the reset loop in ServerTestBase. Compiling the project and passing the existing tests is the check that nothing still uses the old name.